Many Robolectric tests copy the same measure-and-layout code to size a view to the phone screen of 320 by 470 before checking heights or item positions. The screen size should be defined in one place, so that tests cannot drift apart and stay readable.

Right now each test that needs real geometry measures its view with EXACTLY specs of 320 by 470, then calls layout(0, 0, 320, 470). The view varies: a RecyclerView in ApproveRecordTest, android.R.id.content in several other tests, and the window's decor view in a few more. The numbers are repeated in every copy. Some copies use fully qualified android.view.View names, which makes them long and noisy. If the assumed phone size ever changes, every test has to be edited, and one missed copy would quietly test against a different screen.

I'll add a small final helper in the testing package, next to Backend and Session. It has one static method that takes a View and does both the measure and the layout. I'll call it everywhere, including the private layOut helper in CreateAllStasusActivityTest. Behaviour must stay the same. The helper should not look for content or the decor view itself, because tests pass different roots. What needs watching is that the existing assertions still pass unchanged. One example is ApproveRecordTest reading the title at adapter position 3.